The sheet test that runs a script to fill A5:A8 is flaky. It stops waiting once A8 shows "-", then reads A5 and parses it as a number. The fill can still be running at that point, so A5 is sometimes empty or not yet numeric. The test should wait until the whole range is written.

At present the test evaluates the program through the ScriptRunner in slot 43 and calls TestHost.waitFor("filled") with a condition that only checks whether sheet.getText("A8") equals "-". Right after that it parses A5, A6 and A7 as doubles. I infer that the range fills from its last cell back to the first. If so, A8 is written first and A5 last, and "A8 is done" says nothing about A5. The parse of A5, the "in effect a second before" check, can then see a blank or partial value and fail at random.

I keep the A8 check and also require that A5 matches [0-9.]+. I add a comment about the fill order so the condition makes sense to the next reader. Waiting on A5 alone could pass on a stale value if the cell held something before. Requiring both means the fill has started and has reached the final cell. A fixed sleep would still be timing-dependent, so I don't use one. No other code needs to change. The assertions on A5–A7 stay as they are.